The Robolectric UI tests build screens such as the splash, MainActivity, RecordDetailsActivity and ReplayActivity, but never close them. They only shut down the mock server when a test ends. A MainActivity left open keeps its tab pages registered on the event bus, so later tests in the same run can get events delivered to pages from earlier tests. Each test should close every screen it opened before the next one runs, so the tests stay independent whatever order they run in.

Right now `tearDown` in this news/video test, and in the guide, recommend, live schedule, open-click and replay tests, only calls `server.shutdown()`. Every `Robolectric.buildActivity(...).setup()` leaves its activity in the resumed state. As far as I can tell the tab fragments of MainActivity register on the bus and unregister only when they are torn down. A main screen that outlives its test therefore keeps listening, and its handlers can run against a server that has already been shut down, or react to the next test's events.

I want each controller recorded as it is built, so I keep the chain as is and add `.also { screens.add(it) }` before `.setup()`. A class-level list of `ActivityController<*>` holds them. In `tearDown` I walk the list in reverse, so screens opened later, like RecordDetailsActivity on top of main, close before the one under them. Each is taken through `pause().stop().destroy()`, and only then does the server shut down. Each close is wrapped in `runCatching`. One screen may have already finished itself, like the splash after starting main, or may fail during destroy, and that must not keep the rest from closing or the server from stopping. I'd rather put the same few lines in each test class than build a shared base class or rule. That would touch more than this cleanup needs, though it may be worth doing later.

Every `buildActivity` call in these tests has to be recorded, including the launcher activity and the second MainActivity in the guide test. The thing to check is that the suite passes the same way when these classes run together in different orders, and that no event lands on a page from an earlier test.